When the phone is rotated, or the activity is otherwise rebuilt from saved state, the income and energy statistics pages do not come back with their charts. These pages need to survive recreation and show the same day, week or month data again. The statistics tests should also check this, so the problem cannot return unnoticed.

Right now IncomeChildFragment and PowerChildFragment take date_way as a constructor parameter and keep it in a val. When the system restores fragments after a configuration change, it builds them again through a no-argument constructor and puts back their arguments bundle. These classes have no such constructor, so restoring them probably fails. Even if restoration went through, the page kind would be lost. The standard fix is to store date_way in the arguments. Each class gets a public no-arg primary constructor, and a secondary constructor that takes date_way and writes it into a Bundle, so current callers keep working. date_way becomes a getter that reads requireArguments(). Using a custom FragmentFactory would be the other option, but it is heavier for this need.

In the tests, after the first page checks pass, I call recreate() on the last controller. Then I look the page up again by date_way == "day" and wait until the income dates return. For the energy page I wait until chartModel holds six series. That shows both the page kind and the data load come back after the rebuild.